The feedback screen does not work as a conversation screen yet. Its setup hooks do not match the names the shared base activity probably now uses, so they will not be called or will not build. Tapping send does nothing useful. Pulling down at the top of the reply list should show a header and refresh the conversation on release. Scrolling the list should close the keyboard. The title bar's back and contact buttons should work. Users need to post feedback, refresh replies and reach the contact settings from this screen.

Today FeedbackActivity overrides loadData and initViews from BaseFragmentActivity. The existing comment says initFeedbackAgent must run before the view setup, because setupReplyList and setupContactEntry read conversation and feedbackAgent. The base class probably names these hooks initData and initView now. If so, the @Override annotations fail and the ordering the comment depends on is lost. I rename both overrides and keep their bodies as they are, so the data-then-view order still holds, assuming the base class calls initData first. I still need to check that.

The rest of the work is the screen's interaction handlers. The activity already has replyContent, replyAdapter, conversation, replyList, headerView, headerHeight, headerPaddingTop, scrollTarget, syncConversation, hideKeyboard and openSettings. Anonymous inner classes inside initView would be the obvious approach. I am writing small static nested classes instead: SendClickListener, ContactClickListener, ListTouchListener, ListScrollListener and FeedbackActionBarListener. Each holds an explicit FeedbackActivity reference. They are named, short and can be tested on their own, and initView stays readable. I still need to confirm that initView actually creates and attaches them, whether that wiring is already in place or has to be added.

Send trims the text and returns early if it is empty, so whitespace-only input never becomes a reply. Otherwise it clears the editable, calls conversation.addUserReply, and calls notifyDataSetChanged on the adapter so the new reply shows at once. It then calls syncConversation and hides the keyboard. The contact entry and both right-side action bar buttons open settings. The left button finishes the activity, and left text does nothing.

The pull-down gesture is the part that needs the most care. On ACTION_DOWN I record the Y position. On ACTION_MOVE, and only while getFirstVisiblePosition is 0, I compute top as half the drag distance minus headerHeight. I show the header and apply that value as the top padding only when it is greater than -headerHeight. On ACTION_UP with the header visible, I sync only if the padding has reached headerPaddingTop. In every case I reset the padding to -headerHeight and hide the header, so a short pull leaves nothing behind. onTouch returns false so the list still receives the events and scrolls normally. The scroll listener hides the keyboard on SCROLL_STATE_TOUCH_SCROLL and stores firstVisibleItem in scrollTarget.

The settings screen needs a matching title bar. FeedbackSettingActivity calls initActionBar and gets a SettingActionBarListener. Its left button finishes with the slide animation. Its right text and right button both save the contact. The save reuses the existing userInfo and contact map when they are present, or creates new ones. It stores the trimmed input under "plain", writes it back through feedbackAgent.setUserInfo, sets PREF_CONTACT_UPDATED to true, syncs, and finishes. That file needs a HashMap import.

Tests should check several things. A whitespace-only send adds nothing and does not sync. A real send adds the reply, clears the field and triggers a sync. A drag while the first visible position is not 0 never shows the header. A release below headerPaddingTop hides the header without syncing, and a release at or past it syncs. Every release puts the header back at -headerHeight and GONE. The action bar's left button closes the screen, and its right buttons open settings.